The collision/maintenance record screen in PengZhuangRecordActivity has three problems. The "last record time" field shows the mileage number instead of a time. The inquiry error view does not appear for the intended weibao/baoxian status combination. When the report response fails to parse, the screen silently stays blank. Users need the correct last time, the correct error view, and a visible message when loading fails.

Three separate faults sit in the activity. In the summary section, txt_record_last_time is set from getLastInfomile(), the same value that txt_record_last_mileage shows with "公里" appended. The time label therefore repeats the mileage. The model's DataBean has firstInfoTime and lastInfomile but no lastInfoTime, so a lastInfoTime string field and getter have to go into PengZhuangMode before the label can read getLastInfoTime(). The field name probably matches the key the server sends, but that still needs checking against a real response. Next, the status branch that shows ll_inquiry_view_error tests weibaoStatus == 5 && baoxianStatus == 5. The intended case is baoxian status 2, so I change that comparison. Before I do, I have to check that no earlier branch in the same if/else chain already catches 5/2, or the new condition can never be reached.

Finally, the parse catch block is empty, so a malformed response fails with no trace and the user sees a blank screen. I log it under TAG and show a short "数据加载失败" toast. That is enough feedback without adding a retry flow. Tests should confirm three things: the time label differs from the mileage, the 5/2 status pair shows the inquiry error view, and a bad payload produces the toast rather than a crash.